When native code sends a message to the web page from a background thread, such as a result from a network or worker task, the message never arrives. Only calls made on the main thread reach the page's JavaScript bridge. Messages should reach the page whichever thread sends them, so that asynchronous features keep working.

In AuthorizedWebView, the send path builds a `javascript:WebViewJavascriptBridge._handleMessageFromNative('...')` command. It calls `super.loadUrl` only when `Thread.currentThread()` is the main looper's thread. Any other thread falls through the check and does nothing, so the message is silently dropped. Calling `loadUrl` directly off the main thread is not an option, because WebView must be touched from its UI thread. I plan to add an else branch that posts a Runnable to the view, and that Runnable calls `AuthorizedWebView.super.loadUrl(command)`. I use the qualified super so the call skips any `loadUrl` override in this class, just as the main-thread branch does. This keeps main-thread calls synchronous and leaves their behaviour unchanged. It only depends on `command` being effectively final, which it is.

The test in ServiceWebPageTest should open the web page through ServiceLauncher and finish the page load. It should then call `send("课程表")` from a separate thread and join it. After idling the main looper, it should assert that the last loaded URL is exactly the escaped bridge command. That confirms the posted work runs and that the JSON escaping stays the same.